Several checks in the audio feed job test do not drive the app the way a person would. Rows are read from lists that may not be laid out yet. The "推荐" card lookup assumes that tab is already showing. The timer dialog is left open before the article link is tapped. The "关注" load-more is reached by tapping the footer's button directly, when the app really asks for more as the list scrolls to its end.

The tests should wait until each page is in sight, select tabs explicitly, close the dialogs they open, and trigger load-more by scrolling. Then they exercise real user paths and stop depending on timing or hidden state.

Today, once `attentionList` reaches one entry, the follow-page test immediately takes a row from `follows.listView` at the header count and checks its texts. The `card(AudioActivity)` helper does the same thing. It finds the `FgmRecommendArticleList` fragment, waits for `AUDIO` in its titles, and then grabs the row from the pull-refresh list. In both places the data can be present while the `ListView` has not yet laid out or been put on screen. A row taken then may not be what a user sees, or may not be there at all. Before touching rows I want to assert that the list has settled, with a message like "the page in sight". On the follow page I also want to print the home screen, so that a failing text check shows what was actually on screen.

`card` never selects the "推荐" tab. It only works when that page happens to be current, which is an ordering accident. Tapping "推荐" in `audioTabIndicator` at the start of the helper makes every caller independent of where the previous step left the tabs. I am updating the doc comment to say so.

In the player test, the timer image is tapped and the test only asserts that "10分钟后" and "关闭" show. Nothing closes the dialog afterwards. The next tap on `llMediaArticle` then happens with a dialog over the page, so that tap should not be trusted to reach the activity. The fix is to tap the "关闭" text inside the latest dialog's decor view. That is the word the assertion already names as the way to close it, and it is how a user would dismiss it.

`followPageLoadsNoAudioTwice` taps `footerView.loadMoreButton`. That proves the button works, but not that the page loads more on its own. From my reading, `MainAttention.onScroll` is what requests older audios once the list reaches its footer, while the footer is waiting. Tapping the button skips that path. Instead I will let the list settle and then reach its last position, `getCount() - 1`, through `TestHost.row`. I expect that helper to bring the row into view, which scrolls the list to its end. Whether that scroll really fires `onScroll` with the footer visible still needs a look.

The existing expectations stay as they are. The footer's `logoView` should become visible within 10000 ms, and the list should still hold exactly one card, which shows the second request brought nothing. A related download test probably needs the same treatment: wait until its edit button is shown before tapping it. Other tests using these helpers should keep passing, now that the tab is selected explicitly.